The camera's X position in scene units is kept as a static field on the secondary definition cache, a class that has nothing to do with the camera. Anyone tracing how the camera eases toward its target, how it snaps at full speed, or how cutscenes set it has to know to look in a definition-loading class. The field should live with other scene camera state so it is found where a reader expects it. Camera movement, clamping, snapping and cutscene positioning must behave exactly as they do now.

This method moves the camera toward a target. When `TextureFilter.moveSpeed` (decoded) is at least 100, it sets X, the Y-like `PlayerStateCache.updateGeneration` and the height in `AnimationDefinitions.instanceCount` directly. Below that speed, each axis moves by a fixed part from `SceneLocation.sharedIndexB` plus moveSpeed/1000 of the remaining gap. The result is then clamped so it never passes the target. The second X test reads the already-clamped value, so an axis that has just arrived is not moved back. After that it works out `deltaX`, `deltaHeight` and `deltaY` for the pitch and yaw. All of the X work reads and writes `SecondaryDefinitionCache.cameraX`. That is the whole problem: the value is camera state parked on a cache class, and the name of its owner tells the reader nothing.

I'll give the field a home on a `SceneCamera` type and point every access at it. I'm not adding a getter or setter, and I'm not leaving a forwarding alias on the old class. Every nearby axis is a plain static that callers read and write in place, with compound `+=` and `-=`. Wrapping only X would make this method read unevenly. An alias would leave two names for one value. The other axes still sit in odd places, and it is tempting to move them in the same pass. I'll leave them alone so this stays a pure relocation that is easy to check.

The stored value is scaled. Writes multiply by 864942207 and reads multiply by 874104703. Those constants have to stay exactly as they are at every site; only the qualifier changes. The doc comment on the field explains the scaling, so it should move with the field rather than be dropped.

Removing the field from `SecondaryDefinitionCache` means every reader and writer has to move at once, and the compiler will flag any I miss. The places I know of are:
- `SkillStats`, which sets the camera to the focus point minus the rotated offset.
- `ConfigDefinition3`, which takes X from the camera's position relative to the scene base.
- `IntHashTable`, where the cutscene interpolation writes X and the follow-camera blend reads and writes it.

A broader search is still worth doing for anything that touches the field another way. Other cleanups touch some of those files, such as the focus count moving to `ConfigTable` and the yaw and pitch float renames on `client`. I'll keep those apart in my head from the X move.

A test should fix the behaviour, not the location:
- At moveSpeed 100 or above, X snaps to the computed value.
- Below 100, a camera left of its target steps right and never ends past it.
- A camera right of its target steps left and clamps the same way.
- A camera already at the target does not move.
- A value stored through the write scaling reads back unchanged through the read scaling.